Tests wait for a toast by checking only the text of the most recent one. If the screen shows another toast afterwards, the expected message is missed and the wait fails or stalls. Tests should pass whenever the expected message was shown at any point.

Right now each toast `waitFor` checks whether the expected string equals `ShadowToast.getTextOfLatestToast()`. That only looks at the last toast. In the forgot-password test, the submit click should produce "新密码已发送到您的邮箱". If another toast appears before the condition is checked, that message is lost and the wait times out, even though the app behaved correctly. The same pattern appears in many other tests, for example the report, calendar, main and poverty screens, so I'm changing them all the same way. Each toast wait will use `ShadowToast.showedToast(text)`, which asks whether that text was ever shown.

This is better than adding idling or ordering tricks so the right toast stays the latest one. Those would tie each test to the timing of other toasts on the screen. The tradeoff is that `showedToast` also matches a toast from earlier in the test. That is fine here, because each expected message comes from the step being exercised. The backend and looper assertions after each wait stay the same.